The privacy dialog binding does not plug into the data-binding framework. Its initialization, invalidation, pending-work check and rebind logic sit under unclear short names the framework never calls. It should override the standard lifecycle methods so the framework can drive it.

Today the constructor calls M(root) and then a public markDirty(). markDirty sets dirtyFlags to 0x1 and calls I(). The pending-work check is v() and the binding pass is n(). None of these match the ViewDataBinding contract, so probably the framework's invalidateAll, hasPendingBindings and executeBindings fall through to the base behaviour, or the class does not even compile against the real base class. The DataBinderMapperImpl instantiates PrivacyDialogBinding for dialog_privacy, so these overrides have to line up with the real API.

I rename them to setRootTag, invalidateAll (now an override instead of a separate markDirty), hasPendingBindings and a protected executeBindings. The body logic stays the same: one dirty bit, and any nonzero value means pending work. I update the comment to name hasPendingBindings. SplashPagerBinding gets the identical treatment, and any callers of markDirty still need checking. A test should confirm that a fresh binding reports pending bindings, and that executePendingBindings clears it.